The drawing code in ClusterView's onDraw has explicit float casts that do nothing. The center and inner-radius calculations already produce floats, so the casts only add noise. They should be cleaned up with no change to what gets drawn.

In onDraw, centerX and centerY come from the canvas width and height, which are divided by 2.0f after a (float) cast. Dividing an int by a float literal already promotes the result to float, so the cast changes nothing. The same holds for innerRadius. There textWidth comes from a ternary that pairs an int 0 with the float from textPaint.measureText, so textWidth is already a float, and casting it to float again is redundant. I'm dropping these casts so the arithmetic reads plainly and nobody wonders whether an int division is being guarded against.

Behavior stays the same. Each expression still divides by 2.0f, so there is no integer truncation, and empty or null text still gives a zero width and a radius equal to textPadding. The other files in this cleanup probably make similar tidy-ups that need no behavioral checks. No new test is really needed. An existing rendering test, if there is one, should keep passing, and it would pin down that odd canvas sizes still center on half-pixels.